The plugin list screen refers to the router API's plugin type as RouterApi$Plugin, in its import and in every variable that holds a plugin. That spelling does not resolve as a reference to a type nested inside RouterApi, so the screen is one of several places that keep the app from building. Other screens use the same form for other nested API types. Plugin handling here should refer to the nested type correctly so the app builds, while enabling a plugin behaves exactly as it does now.

The activity handles the result of picking a plugin. It reads "result_plugin_id" from the returned intent and walks PluginActivity.pluginList to find the first entry whose pluginId matches case-insensitively. enabledPlugin stays null when the id is empty, the list is null, or nothing matches. The match is then captured as finalEnabledPlugin for the enable callback, and PluginActivity.enablingPluginId and enablingProgress are set. Every one of those declarations, including the Iterator's type argument, names RouterApi$Plugin, and the import does too. It is unclear why the `$` form is used. Java source reaches a member type as Outer.Inner, not by its binary name, so none of these references compile.

My plan is to import RouterApi and write RouterApi.Plugin wherever a plugin is declared. I could instead import the nested type and write a bare Plugin. But the qualified name matches how the sibling grid adapter, the movie collection screen and the smart-home classes are being fixed: RouterApi.SybedorAccountInfo, RouterApi.MovieInformation, RouterApi.SHKey, RouterApi.ClientDevice and RouterApi.SHSubDevice. It also reads clearly next to other API types. I'll add an import for RouterApi.Plugin alongside, as those files do, though the qualified uses only strictly need RouterApi. The matching loop and its null paths stay as they are. Class names that contain `$` as a whole name, such as PluginAllActivity$PluginGridAdapter, are real names and are left alone.

The check is a clean build across all the touched files. A behaviour test should confirm that the matching rules still hold. A mixed-case id picks the right plugin, and an empty id, a null pluginList or an unknown id each leave the enabled plugin null. Starting an enable still leaves enablingProgress at 0.